The booth poll view model exposes pollResponse and refreshEvent, but nothing in it starts a poll load, so every screen has to drive the poll source and push results in by hand. Screens should be able to ask the view model to load polls for a request and type, optionally from the server, with results delivered on the main thread.

Today GetPollViewModel takes a PollStateHolder as a private constructor property that its own body never uses. Its LiveData and SubjectHolder fields are only written from outside the class. The sibling poll and QnA view models are in the same state, so I'm giving each one an entry point in the same form. Here that means a method taking a Request<PollRequest>, a type string and a fromServer flag. It calls the use case's loadPolls, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to GetPollObserver(this), which probably writes pollResponse and the related fields. The subscription goes into disposables. I'm keeping result handling in an observer object so the view model stays thin and matches the other handlers in app.exhibitor.handlers.

I'm renaming the property to a public useCase to match the siblings. Any code that still uses the old getPollUseCase name needs updating. I also need to check that a disposables field exists in this class, and that onCleared, whose body is empty here, actually clears it. A test should pass a stubbed PollStateHolder with trampoline schedulers, then check that loadPolls forwards request, type and fromServer unchanged and that the emitted result reaches pollResponse through the observer.